Toast calls in PaymentObserver pass a bare 0 as the duration, and a comment is needed to explain that this means a short toast. We want the intent stated directly in the call, so the code reads clearly and matches the same cleanup being done across the app's other observers and handlers.

Right now PaymentObserver shows two toasts. One appears when the VeldaTroReqResponse carries an error message, and the other appears on Resource.Status.ERROR using resource.message. Both pass the literal 0 as the duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT; the second has none. Behaviour is correct, but a reader has to know the framework's integer values to follow it. I am replacing 0 with Toast.LENGTH_SHORT in both calls. The comment is then redundant, so I am dropping it. The constant has the same value, so runtime behaviour does not change.

The same replacement of magic numbers is going into ClickHandler and DownloadObserver. There, raw intent flags also become their named Intent constants. Other files probably still need the same sweep. Since behaviour is identical, no new test is needed beyond confirming that the build compiles and that both toasts still appear as short toasts.